When the first row of the category list is selected and the list gains or loses focus, the category adapter keeps its old highlight, so the highlight shows a different category from the one that is actually selected. Row 0 should be highlighted like any other row.

Today the focus listener forwards the selected position to categoryAdapter only when getSelectedItemPosition() is greater than 0. The comment says this outright: position 0 is never passed on. So when the first category is selected, the adapter keeps whatever it highlighted before. notifyDataSetChanged then redraws the list with that stale highlight, on both focus gain and focus loss. The cause is simply the strict comparison. Changing it to >= 0 lets row 0 through and still skips the negative "no selection" value. I am keeping the current behaviour for a negative position, which leaves the existing highlight alone. I am not copying the channel-list listener, which falls back to row 0 when nothing is selected. For categories, the previous choice is the better thing to show.

Alongside this, the adapter's setter is being renamed to selectByPosition as part of the wider naming cleanup. The adapter class and any other callers of the old name probably need updating too, and I should check them. The outdated comment about position 0 goes. A test should cover three cases: selected position 0 highlights row 0, a position such as 2 highlights row 2, and -1 leaves the earlier highlight as it was. In every case the list should be redrawn.